A JPush custom message should end up as the same notification that other push channels produce. Tapping that notification should carry the parsed message. This matters because users should see one kind of notification whichever push channel delivers the message.

MessageDispatcherTest already checks that a dispatched payload turns into a notification, and that some messages produce no notification at all. What it never checks is the JPush entry point. In that path, com.mk.push.jpush.MyReceiver gets a "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast, and the payload sits in the "cn.jpush.android.MESSAGE" extra. Nothing confirms that this path goes through the same dispatcher and Notifier route. I want a test that drives MyReceiver.onReceive directly with a Robolectric application and the existing PAYLOAD.

I am testing at the receiver and not by calling the dispatcher, because the receiver is the piece that could drift away from the shared route. The test should confirm that exactly one notification is posted. It should then read the saved intent behind contentIntent and check that its "MESSAGE" extra deserializes to a CMessage whose data.m is "CMS". That proves the message was parsed and routed the same way as before. The test needs an import of MyReceiver. The Notification and List types are probably already imported from the earlier tests, but I should check.